Debug logging across the app calls the shared logger under several method names, so it is unclear which call is correct or at what level it logs. We want one clearly named debug-level logging call everywhere, including in the user-info editing presenter.

In this presenter, chooseGender and submitInfo each start by calling LogUtils.log with a tag ("register..." and "modifyUserInfo...") and the placeholder message "1111111". Other callers use LogUtils.d, LogUtils.j or LogUtils.log for the same kind of trace. The app's base logger is meant to offer only a debug-level method and an error method, each writing to Android's Log. So log is probably not something it will keep. I will point these two calls at debug and keep the tags and messages exactly as they are. I could add log as an alias instead, but that would keep the several names we are trying to remove.

This only works if every other LogUtils.log and LogUtils.d caller that resolves to this logger moves as well. That covers the other presenters, activities and views, and any not yet updated still need a check. The Java holders that call LogUtils.j also need a look to confirm which logger they import. The logger wraps messages in String.valueOf, so a null message still logs. A check should confirm that both methods still emit a debug-level entry with the same tag and message before showing the loading dialog.